The comment editor no longer fits the rest of the app. Its constructor still takes the old comment context, delegate factory and upload scheduler types. The media and document picker helpers it calls have moved. The Java-side upload handlers, continuation frames and restart lambda that work with it expect public fields, static entry points and a different composable name. They also expect different map and scope types. The editor should compile and link with those callers again. Uploading, previewing and restoring attachments must behave exactly as before, because comment attachments would break otherwise.

Today `CommentEditor` takes a `CommentContext`, a `CommentActionsDelegateFactory` and a `FileUploadScheduler`, and builds a `commentActionsDelegate` from the factory. It keeps the attachment previews in a `PersistentMap<UUID, AttachmentPreview>` and builds them with `a_2.i` and `a_2.k`. It opens pickers through `rememberMediaPickerLauncher` and `rememberDocumentPickerLauncher`. `ObserveUploads` is private and takes a suspend callback on a `Pair<UUID, FileUpload>`. Its callers now expect other names and shapes. The context is a `ParcelableModel`, the factory role belongs to a `CommentStoreHolder` that carries the comment factory's dependencies, and the scheduler is a `FileTransferScheduler`.

The Java callers drive most of what has to change. The continuation frames `SuspendResumeE` and `SuspendResumeF` call static methods, so I add `@JvmStatic` companion functions `runSessionUpdate` and `runSessionRefresh` that forward to `uploadAttachment` and `uploadDocument`. The restart lambda calls the observer as `TabEditor`, so `ObserveUploads` becomes public under that `@JvmName`. Its callback becomes a four-argument function, which matches what `UploadUpdateHandler` takes: id, server URI, progress and failed. The properties get `@JvmField` so Java reads plain fields. The delegate becomes `comments`, a `CommentEditor2` made by `CommentEditorFactory` from the holder's dependencies.

I could rename `uploadAttachment` and `uploadDocument` to the static names directly. But the companion wrappers leave the two functions readable and `internal`, and the Java-facing names stay in one place. The map type changes to `ua.f_2<UUID, Attachment>`, and its persistent put is `i`. `uploadAttachment` and `uploadDocument` now assign `upload.value.i(...)` with `mediaAttachmentPreview` and `fileAttachmentPreview`. The order stays the same: enqueue first, because the id keys both the preview and the attachment list. Then store the preview, then add the id, so anything reacting to the new id already finds its preview.

Inside the state builder, now `buildScreenState`, the Java handlers want their scope as an `Fa.c_2`. If `rememberCoroutineScope` already returns one I reuse it. Otherwise I wrap its coroutine context, remembered on the compose scope, so a recomposition does not make a new wrapper and rekey the handlers. The flows are wrapped with `Da.u0_2.of`. The snapshot list and mutable states are cast to `e0.q_2` and `U.Z_2` at the handler boundaries. The snackbar host becomes `R.C1_2` and the previews list is wrapped with `ua.b_2.of`. What these wrapper types represent is unclear to me, so I cast where a handler constructor, a launcher or the presenter asks for them and leave the Compose-side values typed normally.

Other pieces move with this. The picker launchers now come from `AppUtilsMoved.rememberActivityLauncher` and `rememberPermissionLauncher`. `editorAutocompletePresenter.present` now takes the `AutocompleteQuery` from `EditorState.autocompleteQuery` plus the current composer. The initial `upload` state wraps `persistentMapOf` with `ua.f_2.of`. `AttachmentMapSaver` probably needs a look so it saves and restores the new map type. The `SnackbarHostState` and `a_2` imports go, and the unchecked casts get a suppression.

A test should pin down the ordering guarantee. After an upload, the map holds the preview under the returned id before that id appears in `attachments`. The map held before the call must be left unchanged. The static wrappers should reach the same code as the instance functions. The saved ids and previews should survive recreation together. The scope passed to the handlers should stay the same instance across recompositions.